The close control in the "more background pictures" bottom sheet is being changed from an image to a text widget in its layout, along with several other close, clear and delete controls across the app. The binding still types `close` as an ImageView. Once the layout changes, the sheet would fail with a class cast. The binding needs to expose the control as a TextView so the sheet keeps working.

Today CommViewFeatureBgPictureMoreBottomsheetBinding declares `close` as an ImageView in three places: the public field, the private constructor parameter, and the local variable assigned from `rootView.findViewById(R.id.close)` inside the `missingId` block. The view with id `close` is becoming a TextView. A typed local of the wrong class would throw when the view is assigned, so the binding has to match the widget.

I'm retyping all three spots as TextView. TextView is already imported because `title` uses it. After the change no ImageView is left in the class, so I'm dropping that import. RecyclerView, `title` and the null check stay as they are. The same retyping applies to the other bindings in this sweep, such as the all-area sheet, the launch templates and the version and rss dialogs. Any caller that treats `close` as an ImageView, for example by setting an image resource on it, probably needs a look too. A test should inflate the layout and confirm that `bind` returns a binding whose `close` is a TextView and not null.